The overview's result cards ("how is it calculated" on calories and cost) are hard to work with. Their view holder is typed against unclear short names for the binding and the callback. It refreshes each binding through an opaque sequence of flag and method calls. Its click routing sits in a shared handler far from the holders that use it. I want these holders written against the standard RecyclerView, ViewBinding and data-binding APIs, with a plain function type for the callback. The tap behaviour must stay the same, so this code can be read, reviewed and changed safely.

CalculatedInfoViewHolder takes a binding typed as `a_2` and a callback typed as `u6.l`. Its constructors pass `this.a` to `applyCardMargins`. In `bindCalculatedInfo` and in `bind` for the Cost kind, it sets `clickListener` to a `ClickHandler` tagged 9 or 11. It then ORs 2L into `dirtyFlags` inside a synchronized block, calls `v(44)` and calls `O()`. What those two calls do is unclear from their names alone. Probably they are a property-change notification and a rebind request, which is the pattern a data binding uses to pick up a new variable. The same pattern appears in DecimalViewHolder, TextViewHolder and MultiViewHolder, so the sibling holders need the same treatment. BaseViewHolder also has to become a real `RecyclerView.ViewHolder` built from the binding's `root`.

I'll alias `a_2` to `androidx.viewbinding.ViewBinding` and give the callback the type `(Any?) -> Any?`, which matches how it is invoked with a single value. `this.a` becomes `this.itemView`. For the refresh, I'll set `mClickListener` and call `invalidateAll()` rather than rebuild the flag-and-notify sequence by hand. `invalidateAll` marks every flag dirty, not just bit 2, so it may rebind more than strictly needed. For a card this small that is acceptable and far easier to read.

The click routing for tags 9, 10 and 11 currently lives in the shared `app.ui.events.ClickHandler`. Rather than keep importing it, I'll move those cases into a small `InfoClickHandler` in this package. Tag 9 sends the Calories item's `infoContent` to `onHowIsCalculatedClick`. Tag 10 sends the Guidelines item's `infoContent` to DecimalViewHolder's `onClick`. Any other tag, meaning 11 in practice, sends the Cost item's `infoContent` to `onHowIsCalculatedClick`. The casts stay unchecked, as they are today. A holder whose kind doesn't match its binding or item still throws a ClassCastException, just as the class comment warns. The `ClickHandler` cases 9 to 11 probably become dead and still need a look.

A test should bind a Calories item through the kind-0 path and a Cost item through the kind-1 path, perform a click on each, and assert that the callback receives that item's `infoContent`. It should do the same for DecimalViewHolder with a Guidelines item. It should also check that after bind the Cost binding shows `calculationResult`, and that the listener is in place without a separate refresh step.